In the gratuity dialog, each of the three text watchers for the amount, percentage and total fields reads its field into a local variable named only `str`. That name says nothing about which field the value came from, so the three handlers are harder to tell apart and review. The same vague naming shows up in other dialogs, adapters and helpers. The wanted outcome is descriptive names that state what each value holds, with no change in behaviour, so the watcher logic reads clearly.

The GratuityDialog has three watchers on amountField, percentField and totalField. Each one copies its field's text into a local called `str` and passes it to ValueParser.parseDouble. The amount watcher sets the gratuity amount and recomputes the percentage with MoneyMath.ratioPercent. The percent watcher sets the percentage and recomputes the amount with MoneyMath.percentAmount. The total watcher parses into tempTotal and checks it against the order amount. All three are guarded by watchersEnabled and clear the gratuity name. Because every local has the same name, the only way to see which field a value came from is to look back at the line that read it.

I'll rename each local after its source: amountText, percentText and totalText. I'm keeping the `Text` suffix so the raw string stays distinct from the parsed doubles such as tempTotal and from the getters on orderPayment. One alternative is to inline the getText() call into parseDouble and drop the local. I'm not doing that here. The amount watcher reads its text before the watchersEnabled check, and this rename shouldn't change where any read happens.

This is a pure rename, so nothing about order of evaluation, the watchersEnabled toggling or the MoneyMath calls changes. The same cleanup applies elsewhere: the combined text in TextInputDialog, the address and payment lines in OrderListAdapter, the hours text in WorkTimeAdapter, the CsvWriter parameters, the hints in ModifierQuantityDialog, and the locals and a comment in SyncRecordStore. I still need to check the files I haven't touched for the same pattern. Existing tests of the gratuity recalculation should pass unchanged. A useful test would type into each field and check that the other two fields are recomputed as before.